When every tier fails, the proxy fallback fetcher reads the plain-text proxy list from spys.me. If reading that list throws partway through, the reader and its network stream never get closed. The stream should be released whether the read succeeds or fails.

In ProxyFallbackFetcher, the last step opens a BufferedReader over url.openStream(). It loops over the lines and keeps only those that contain "-H-S" and the query and are not header text. It calls in.close() only after the loop ends normally. If readLine throws, for example because the connection drops mid-read, control skips that close and the underlying stream stays open until it is garbage collected. Because this code is the last fallback, it probably runs exactly when the network is unreliable, which is also when such failures are likely.

Putting the reader in try-with-resources is the smallest fix. Closing the BufferedReader closes the InputStreamReader and the stream under it, and an exception during reading still propagates to the caller as it does now. I could write a manual finally block, but try-with-resources is simpler. It also keeps a close-time exception from hiding the read failure. I'll leave the filtering and the parsing of proxyList.get(0) exactly as they are. An empty list still fails at that point, which is existing behaviour that needs a separate look. If a test exists for this, it should check that a stream failing mid-read ends up closed and that the exception still reaches the caller.